The sales detail list pages its results, but paging breaks in several ways. Changing the filter does not restart paging from the first page. A failed load-more, whether a network error or a non-success error code, leaves the page count advanced and the footer stuck. A non-success response may also throw before its error message is shown. Paging should recover cleanly from all of these.

Right now, when the filter selection changes, the code calls searchBillfast(false) without resetting page. The next fresh search then asks for whatever page the user last scrolled to. I'll set page = 1 just before that call. In the response handler, the code reads the result array before it checks errCode. A non-"100" reply probably has no such key, so getJSONArray would throw before errMsg is ever shown. I'm moving that read inside the success branch.

Load-more probably bumps page before it makes the request. On a non-"100" code, or when failed() is called, nothing undoes that, and the adapter is never told the load failed. I'm adding `if (loadmore) { page--; storeBHAdapter.loadMoreFail(); }` to both paths. That lets a retry ask for the same page, and it lets the footer offer a retry. I still need to check the code that triggers load-more to confirm it increments page beforehand. A test should check that page comes back to its old value after a failed load-more, and that changing the filter resets page to 1.